Method names in MenuActivity and elsewhere in the project are misspelled or don't say what they do. The useful-apps analytics method reads "sent" when it means "send". I want names that read correctly so the code is easier to follow and search. Behaviour must not change.

In MenuActivity, the handler that opens an app's store page calls a public method named sentUsefulAppsEvent before it starts the market intent. That method logs a "Useful Apps" custom event through Answers with the package as an attribute. It swallows analytics failures so they can't block the store from opening. The name uses the past tense, which suggests the event has already gone out, when the method is what sends it. I'll rename it to the imperative sendUsefulAppsEvent and update the call site. The order stays as it is: the event is logged first, then the market intent starts, and the try/catch falls back to the web page when no store app is installed.

The method is public, so other classes might call it. I still need to search the project for sentUsefulAppsEvent references, including any reflection or XML onClick bindings. This belongs with a wider naming cleanup in other classes, where things like toasT, PREMUIM_PACKAGE and X are also being renamed. No test should be needed beyond a successful compile and a manual check that tapping a useful app still logs the event and opens the store.